The sticker draw program is referenced through a short `programs.StickerProgram` import that does not follow the SDK's package layout. Text design and image sticker layers should use the sticker draw program under its properly namespaced name in the pesdk opengl programs package, so the layers build against the same program class and the naming stays consistent with the rest of the backend.

Right now `TextDesignLayer` declares `glProgramSticker` as a `StickerProgram` imported from `programs`. In its GL setup it creates one with `setUseDynamicInput(true)`. `ImageStickerLayer` does the same with a protected lateinit field. The program class is moving to `ly.img.android.pesdk.backend.opengl.programs.GlProgramStickerDraw`. Both layers have to point at that name: the import, the field type, and the constructor call. The `setUseDynamicInput(true)` configuration stays as it is. I'm treating this as a rename, not adding a type alias. An alias would keep the old short name alive, and the point is to have one canonical class.

The other files that change need a look. The program class itself is probably among them, along with any remaining `StickerProgram` references, since a leftover import would break the build. `ImageStickerLayer`'s field is protected, so subclasses that touch `glProgramSticker` will see the new type and may need checking. Behaviour should not change. A test should pin down that both layers still compile and render stickers as before, with dynamic input enabled.